The string-lookup helper that TelPhoneParser and many other classes import from apkmanager.stringen.v1 has an unreadable name, H78db8540. Give it a descriptive name, StringDecoder, consistently across every caller, so readers can tell what each call site depends on. Behaviour must not change.

TelPhoneParser builds its case-insensitive phonePattern from H78db8540._se_v1("").intern(). The class name tells a reader nothing about its job, and the same import and call form appears in many unrelated classes: UrlParser2, DelegateHolder, CipherUtils, HttpResult, FocusModeCallback and others. I want one clear name, StringDecoder, used everywhere. A per-file alias or wrapper would leave the two names living side by side.

The class in apkmanager.stringen.v1 is renamed, so every import and qualified call has to move with it, including files not open here. Otherwise one file compiles against a class that no longer exists. I keep the method name _se_v1, its argument and the .intern() calls as they are, so lookups and regex flags behave identically. Any reflection or keep rules that refer to the old class name still need a look. The project compiling is the main check. A test should also confirm that phonePattern still matches what it matched before.